The click handler in MineExtActivity switches on the raw integers 2131361983 and 2131361984 instead of named view IDs. These break silently whenever resources are regenerated and hide which buttons they mean. The handler should refer to the exchange and earn buttons by their resource names.

Right now onClick in MineExtActivity matches 2131361983 together with R.id.change_flow, which opens ExchangeListActivity with "activity-type" 288 for a result. It matches 2131361984 to switch MainActivity.tabHost to the "mall" tab. Hard-coded integers only stay correct while the generated R values happen not to move. The comment above them repeats the numbers without saying what they are. The cause is that these two cases never got the symbolic form the other cases use. I'll use R.id.flow_exchange_btn and R.id.flow_earn_btn and reword the comment to name those buttons. The targets and behaviour of each branch stay exactly as they are.

LogoExtActivity has the same two literals and DialogActivity has many findViewById literals, so I'm converting those together. Otherwise a resource shift fixes one screen and breaks another. I still need to confirm both IDs exist in the layouts these activities inflate. The mall branch keeps its reliance on MainActivity.tabHost already being set. A test should check that a click on each button gives the same outcome as before.